Our app-start test only checks which activity class the splash screen launches for a user with a known token. Nothing actually builds the main screen from the splash's intent, and nothing confirms that the session loaded. Tests that need a logged-in user on the main screen have no shared way to get there. I want a known user to open the app through the real splash flow and land on a live main screen. The test should then be able to check that user's session.

Screens already has helpers such as placeDevice, moveDevice and nextStarted, which waits for the activity another one started. AppStartTest sets a token from backend.createUser and compares launch()'s class name with MainActivity. That proves the splash chose the right screen. It does not prove MainActivity can be created from that intent, and it says nothing about the loaded user. I'll add a logIn helper. It creates the user through backend.createUserJson, because I want the whole JSON (id, accessToken) and not just a token string. It hands that JSON back through an optional varargs slot user[0] for callers that need it. It then stores the token in PrefService, places the device at 37.5, 127.0 in KR, sets up SplashActivity, idles the main looper and moves the device. Finally it follows the next started intent.

The follow helper builds the target activity from the intent the app actually sent, not a fresh buildActivity(MainActivity.class), so any extras the splash passes are included. If the intent names a different class, it throws an AssertionError naming both classes instead of quietly building the wrong screen. It assumes an explicit component, and an intent without one would fail on getComponent(). AppStartTest should then check that ApiService.INSTANCE.getMe().getName() is "Mina". Running the real main screen may also surface duplicate match messages stored by overlapping polls. That is probably worth deduplicating by id in MatchViewModel.